The fragments that show lists, including the notification settings screen, build their lists with an adapter type whose name gives no hint of its role (`d_2` in `com.b.a`). Its item-replacement call is also spelled differently from place to place. The code should use one clearly named adapter and a single, readable call for setting items, so the list code is easy to follow and maintain.

Right now the notification settings fragment creates its list adapter as `d_2()` from `com.b.a`. It maps each setting to a `NotificationSettingItem` wired to `::onToggle`, then hands the list over with `settingsAdapter.update(toggleItems, true)`. Other fragments do the same job with `adapter.a(items, true)`. So one operation goes under two names, and neither the type nor `a` says what it does. What the second `true` argument means is unclear from the call sites, so I keep passing it exactly as before.

I'd rather move every caller to one well-named adapter class and one method name for replacing the item list than alias the old name file by file. A type alias would still leave both `update` and `a` in use. The new type needs its own import here, and every fragment that uses `d_2` has to switch in the same pass. That means searching for the old import and for leftover `.a(` and `.update(` calls on adapters, including in files I haven't opened yet. A test should check that the settings list still fills with one item per setting and that toggling one still reaches `onToggle` with the right setting and state.